Context actions that subclass MphContextAction, ExtraDimAction among them, still reach the GUI model, model context and related services through the old getWindow2() accessor. They should move to getWindow(), so that every action reaches the window one way and the old accessor can eventually be retired.

In ExtraDimAction.doAction I fetch the current model node through getWindow2().getGuiModel().getCurrentModelNode(). I throw FlException("No_geometry_specified") when that node is null. Otherwise I create the extra dimension, tie it to node.tag(), run postCreateInitGUI, add it to the node group and move focus to it through getWindow2().getModelContext(). The same getWindow2() pattern appears in many sibling actions, such as AddMaterialAction, CoordsysAction, CplOperationAction and ProbeOperationAction. The need is consistency: one way to reach the window.

I swap each getWindow2() call for getWindow() and touch nothing else. The null check, the ordering of node-group addition before focus, and the error key stay the same. This only holds if getWindow() returns the same window object, or one with the same getGuiModel() and getModelContext(). That probably holds, but I still need to check it in MphContextAction. A test should confirm that a null current node still throws, and that focus lands on the new extra dimension.